In NotificationHelper.showNotification, the local NotificationCompat.Builder variable is named with a capital letter ("Builder"). That breaks Java naming conventions and makes the variable look like the nested Builder type it is created from, which makes the method harder to read. Please rename it to an ordinary lower-camel-case name. The notification the method builds and shows must stay exactly as it is.

showNotification creates a NotificationCompat.Builder and stores it in a local called "Builder". It then calls setOngoing(true), setWhen(0L), the title and content text, a PendingIntent to GrmSplashActivity with request code 1003 and FLAG_ONE_SHOT, the large and small icons, and build(). On the result it sets FLAG_ONGOING_EVENT before handing it to the NotificationManager. The capitalised local reads like a type reference, and calls such as Builder.setOngoing look like static calls on NotificationCompat.Builder.

I rename the local to "builder" at the declaration and at each use, and I change nothing else. I leave the deprecated single-argument Builder constructor, the getDrawable call and the missing spaces around "notification=" alone so the change stays a pure rename. The variable is method-local, so nothing outside the method needs to change; the other files in this set still need their own look. Because the behaviour does not change, there is no new test to write. Compiling is the real check, since a missed occurrence would become an unresolved static call. Any existing test of the notification's title, text, flags and intent should still pass unchanged.